The chest race screens and the wish list screen use variable names that hide their meaning. In the finish fragment, a boolean called `flag` decides whether the lose or win image appears, and the race activity passes it on under the same name. The start fragment calls a countdown value `elapsed` when it holds the seconds left. Request lists are named `nameValuePairs2` though no first list exists, and a friend-uid buffer is just `x`. Readers have to rely on comments to follow this code. Give these names their real meaning, with no change in behaviour.

Today the finish fragment stores a boolean named `flag`, set through its constructor. In `onCreateView`, true shows `R.drawable.chestlose` and false shows `R.drawable.chestwin`. The constructor's comment has to explain what the boolean means, and that ChestRaceActivity passes true when any opponent has reached full progress. In the activity, the same `flag` local is set inside the loop over `chestInfo.getOpponents()` when an opponent's progress equals 1. It then goes into the check against the player's own progress and on to `chestFinish(flag)`. The name tells a reader nothing. I am renaming it `opponentFinished` everywhere it travels: the activity local, the `chestFinish` parameter, the fragment constructor parameter and the field.

The other names have the same problem. In ChestStartFragment, `elapsed` holds 900 or `900 - (apptimer.getElapsed() - chestinfo.getAssignTS())`. That is the time left, so it reads as the opposite of what it is, and it sits next to calls to `apptimer.getElapsed()`. I am renaming it `remaining`, both in `onCreateView` and as the `setTimer` parameter, and updating the Javadoc example that mentions it. The `nameValuePairs2` lists in the finish, start, activity and wish list code carry a "2" suffix with no first list in their scope, so they become `nameValuePairs`. WishListFragment's `x` becomes `friendsUids`, matching the `friends_uids` parameter it fills. In the finish fragment's reward parsing, `temp` becomes `rewardEntry`. The dialog listener's `arg1` becomes `whichButton`.

I am only renaming because the behaviour is correct; it is just hard to read. Turning the boolean into an enum or splitting the fragment into win and lose variants would change the constructor that ChestRaceActivity calls, and nothing needs that. The fragment already relies on a non-default constructor under `@SuppressLint("ValidFragment")`. Reworking that belongs in a separate task.

The only structural edit is merging `Object obj = parser.parse(result)` with its cast into a single line. The cast to `JSONObject` is still the same, so a response that is not an object fails the same way inside the existing try. The reward loop still reads `type` and `value` with `toString()`. Entries missing either field still fail as before, and the comment about that stays. The same slots are filled: `reward[0]` for chestKey, `reward[1]` for crExp and `reward[2]` for goldPiece.

Edge cases come down to scoping. The new constructor parameter shares the field's name, so the assignment has to keep `this.opponentFinished`. In `setTimer`, the anonymous TimerTask copies the final parameter into `el`, and that copy must now read `remaining`. Before renaming any list to `nameValuePairs`, I need to confirm no field or other local with that name is in scope in each method, so nothing gets shadowed. The `onClick(View)` in the fragment and the dialog's `onClick(DialogInterface, int)` are separate methods, so renaming `arg1` does not clash with anything. Other callers of `ChestFinishFragment(boolean)` or `setTimer`, if any exist, still need a check. Renaming a parameter does not change signatures, so they would compile either way.

Since nothing should behave differently, a test should pin the existing behaviour. The finish fragment should show the lose image when constructed with true and the win image with false. The activity should route to the finish screen with true when any opponent's progress is 1. It should also route there with false when only the player's own progress is 1, and to the process screen otherwise. A canned rewards response should fill the three slots correctly. The claim request should still send `user`, `key` and `method` set to `chestRace.claim`. The start screen countdown should still show 900 when the app clock is behind `assignTS`, and the remainder otherwise.